The ECP client classes in the Roku remote go by meaningless names such as c_2, a_2, b_2 and e_2, and so do their methods b() and a(). Callers and tests are hard to read and easy to get wrong. The types and accessors should have descriptive names so the query code explains itself.

Right now QueryTask, DeviceCallTask, ConfigureDeviceActivity and this QueryTaskTest all use a c_2 built from a host and a path such as "query/active-app". They call b() to send it and a() on the resulting e_2 to parse it. They then cast the parsed value to a_2 for apps, c.b.c.b_2 for device info, or a ByteArrayOutputStream for icons. RokuDevice accessors like f(), F() and r() are just as opaque. I'm renaming c_2 to EcpRequest, e_2 to EcpResponse, a_2 to App and b_2 to Device, with send() and parse() as the methods. On RokuDevice the accessors become getHost(), getUserDeviceName() and so on.

This is a pure rename. I'm not wrapping the old names in adapters, because that would leave both vocabularies in use. Behaviour stays identical: the same paths, casts and null handling. Every caller has to move at once, and other users of these classes probably still need a look. In this test only the imports, the constructor and the cast in the "Netflix" assertion change. The test should still pin down that active-app results parse into App objects with the expected name, and that the error path is unchanged.